The settings model has a setter/getter pair named CookiesEnabled, but what it actually controls is password saving. The "save passwords" switch reads and writes it, and it feeds the WebView's save-password setting. The name keeps misleading readers, and tests need comments just to explain it. Please rename the pair so it says what it does, without changing behaviour or users' stored choices.

Today BrowserConfig.isCookiesEnabled reads the "cookies_enabled" preference, defaulting to true, and applies it through settings.setSavePassword. Cookie acceptance is handled separately by isAcceptCookies feeding setAcceptCookie. FragmentAdvanced binds mSavePasswordSwitch to the CookiesEnabled pair. So the name is simply wrong, and the class Javadoc has to explain that "CookiesEnabled: save passwords". The Chinese doc on the interface even says it allows saving cookies. I'll rename the pair to setSavePasswords/isSavePasswords in ISettingsModel and BrowserConfig. The parameter becomes save, the interface doc says "Save passwords", and the Javadoc entry is updated to match.

I'm deliberately keeping the preference key "cookies_enabled" and its true default. Renaming the key would quietly reset every existing user's password-saving choice to the default, so the odd key is the price of a behaviour-free rename. Every caller has to move with it: FragmentAdvanced in both its setup code and its refresh code, BrowserConfigTest, and AdvancedSettingsTest. Other implementers of ISettingsModel, if there are any, probably need a look too. The tests should keep pinning that turning the save-passwords switch off shows up as false from isSavePasswords, and that accept-cookies stays independent.